Callers subscribing to a request's success or error events on LifecycleDispatcher have to call the generic observe method, so code that wires up both outcomes reads the same for each. Callers want success and error subscription methods named for the outcome, with identical lifecycle-scoped behaviour to observe.

LifecycleDispatcher<R> exposes a single observe(owner, observer). It takes a nullable LifecycleOwner for non-lifecycle-scoped observers. It stores the owner as a WeakReference paired with the lambda, or as null with the lambda when no owner is given. A dispatcher instance is probably used per event stream, one for a request's successes and one for its errors. Call sites then read as observe on both streams, which says nothing about which outcome is being handled. I want observeSuccess and observeError as thin forwards to observe with the same signature, so registration, weak-reference handling and null-owner behaviour stay in one place. Duplicating the body, or splitting the class into success and error subclasses, would be heavier than the naming problem warrants.

One thing to watch: the existing KDoc sits directly above observe. I'm placing the new methods between that comment and observe, which would separate it from observe and leave it attached to nothing, since observeSuccess has its own KDoc directly above it. I should keep it on observe, which probably means putting the new methods elsewhere. A test should confirm that both aliases deliver events with and without an owner, the same way observe does.